In the answer-checking code of the previous-paper quiz screen, the text of the chosen option is held in a variable named `answer1`. That name reads like "option 1" and hides what the value actually is. The practice-paper screen is getting the same cleanup. The wanted outcome is a clear name that says this is the user's selected answer. Scoring, logging and button behaviour stay exactly as they are, so later readers don't confuse it with the options.

In `checkAnswer`, the code takes the checked radio button and reads its text into `answer1`. It logs that text, then compares it with `currentQuestion.getRight_a()`. The comparison uses either `matches(Pattern.quote(...))` or `contentEquals` to bump `correct_answered` and the score label. A second `matches` check decides whether `buttonConfirmNext` says "Confirm". The name `answer1` is misleading, because it sits next to `answerNr` and looks like the first option rather than the selected one. In the practice-paper screen the same value is called `s_right`, which is worse, since it reads as the right answer. I'm naming both `selected_answer`, so the two screens read alike.

This is a pure rename. The log message, the quoting and both conditions keep their exact form, so behaviour can't shift. I'm not tidying the redundant `matches`/`contentEquals` pair here, because that belongs in a separate change. The variable is local to `checkAnswer`, so every use is inside that method and nothing outside needs updating. The project should still compile, and other methods in this class that read the radio text probably deserve a look for the same naming. A test should pin down that a correct pick still increments the score and sets "Next", and that a wrong pick leaves the score alone and shows "Confirm".